The members injector for GuidelineTaskActivity claims to implement MembersInjector but cannot inject anything. It only has static setters, never implements injectMembers, and cannot be built from providers. Its setters also write to guidelineRepo and userRepo, which no longer match the activity's m-prefixed field names, and it imports UserRepo from the old user package instead of app.collect. The injector should compile against the current activity and fill all four dependencies from their providers in one call, matching the other injectors in the app.

Right now the class implements MembersInjector<GuidelineTaskActivity> but holds only static setters such as injectDependencyOne through injectDependencyThree, and presumably injectDependencyFour. It has no state, no constructor and no injectMembers, so it does not meet the interface. The setters assign to activity.guidelineRepo and activity.userRepo, while the activity probably now declares mGuidelineRepo and mUserRepo. The UserRepo import points at user.UserRepo, but the rest of the app uses app.collect.UserRepo.

I want the usual Dagger shape. The class keeps one Provider per dependency, filled through a constructor, and injectMembers calls each static setter with provider.get(). I keep the static setters public and unchanged in signature, because generated component code may call them directly. Rewriting them as instance methods would break those callers. The setters still do no null checks, so a null from a provider lands in the field as it is. GuideRepository and GuidelineRepository are different types, so the constructor order and the provider behind each setter need care. The GuideRepository provider must reach mrRepo, not mGuidelineRepo. The mrRepo assignment keeps its name, and the javadoc that mentions the guideline field should name mGuidelineRepo.

The same rename and provider wiring is going on in the sibling injectors, such as TaskGetCouponActivity, TaskGetVIPActivity and the memory-card fragments. Whatever builds these injectors still needs a look, to make sure it passes providers in the right order. A test should build the injector with four stub providers and call injectMembers. It should check that each of mGuidelineRepo, mUserRepo, mrRepo and the UserManager field gets the instance from its own provider, and that each provider is read once.